The write-off repository no longer compiles against the current write-off DTOs and domain models. The named arguments it passes no longer match the renamed parameters of the mapper, the calibration request and the calibration result. The repository needs to build again, with unchanged runtime behaviour.

The write-off DTO and domain classes have had their parameter names changed. In `WriteOffRepositoryImpl`, the product-weight call passes `reasonId` and `weights` to `dtoMapper.createWriteOffProductWeightRequest`, but the mapper now names them `writeOffReason` and `parts`. The calibration code builds `WriteOffWeightProductCalibrationRequest` with `productPluCodeDto` and `calibrationTaskWeightGrams`. It then builds `WriteOffWeightProductCalibration` with `calibrationProductId`. Those classes probably now expect `pluCode`, `weightInGrams` and `caliberProductId`. The stub repository is being updated the same way for `ProductInfo` and `WriteOffProductItem`.

I keep the named arguments and only rename them. Switching to positional arguments would hide mistakes if two parameters of the same type were ever reordered. The values stay as they are, including the grams convention in the comment and `response.caliberProductId`. A test should check that the PLU prefix and code, the gram weight and the reason reach the request objects unchanged. It should also check that the returned calibration carries the response's caliber id.